In the movie album screen, two bulk actions ignore the user's selection. Download works on every loaded item instead of only the selected ones, so users get files they never picked. After deleting several items, only the first deleted item's backup record is cleared, so the rest keep stale backup entries. Both actions should act on exactly the items the user chose.

Right now the download-permission callback, onDownloadPictureRequestPermissionSuccess, sets selectContentList to movieAlbumListAdapter.getDatas(). That is every item loaded in the adapter, and its comment even says it walks them all. The selection lives in getSelectPositionsList(), so I'll build a new list by mapping each selected position to getDatas().get(i). It would be tempting to filter the adapter list in place, but the adapter owns that list, so copying into a fresh ArrayList avoids mutating it. The existing null/size check and the per-item "already on disk" skip keep working on the smaller list. One risk: a selected position that has gone stale after a refresh would throw. That probably needs a look at how selections are cleared.

In the delete-success path, only deleteContIDList.get(0) is handled. That throws on an empty list and ignores every other ID. I'll guard the list against null and loop over all entries, skipping null ones. For each, I'll strip everything up to the last "/" as before. Tests should check three things: download only touches the selected items, deleting several items clears each backup record, and an empty delete list doesn't crash.